The meat type list row binding, and other view binding classes, look up child views through an unclear helper from a glide package and implement a non-standard binding interface. They should rely on the standard AndroidX view binding library so the bindings build and behave like ordinary generated bindings.

Right now ItemMeatTypeBinding imports com.bumptech.glide.d_2 and calls d_2.h(rootView, id) to find the icon and name views. It also implements an interface imported as viewbinding.ViewBinding. The lookup keeps the usual missingId pattern: it breaks out when a view is null. Neither dependency is a clear, supported API, and binding code should not depend on an image-loading package. The AndroidX library provides exactly this: ViewBindings.findChildViewById for generic child lookup, and androidx.viewbinding.ViewBinding as the interface.

I am switching the imports and each lookup call. The id assignments, the null checks and the missingId break stay the same, so a missing view still takes the same failure path. Other bindings need the same treatment: SettingsBackBarBinding, GraphViewBottomNavBinding, NewGridProbeBinding and GrillItemBinding. SettingsBackBarBinding also implements p1.a_2, which should become ViewBinding. The project probably needs the androidx viewbinding dependency declared, and I should check that. A test should inflate each layout, bind it, and confirm that the views are found. It should also check that binding a layout with a missing id still fails.